The collage controller's drag methods now have different names. The compare activity still calls them by the old names. A scroll gesture should drag the selected item, and a move event should move the drag thumb. Neither should get the other's behaviour or stop compiling.

Right now onScroll passes the scroll distances, e2 and dragThumbView to collageController.dragDragged, and then calls scrollCollage. onMove negates diffX and diffY and hands them to moveDragThumb, and then calls autoScroll. In the controller, the scroll-driven drag is probably now called dragSelected, and the thumb move has taken the name dragDragged. This shift is the risky part. If I only fix the name that no longer exists, onScroll keeps calling dragDragged. The build still passes, but a scroll would then move the thumb. So I rename both call sites together and check the controller's signatures to confirm each one still takes two floats, a MotionEvent and the thumb view.

Everything else stays as it is. The negation in onMove stays, and so do the order and arguments of scrollCollage and autoScroll, and onScroll still returns false. Other callers of these controller methods need a look. A test should check that a scroll moves the selected item and not the thumb. It should also check that a move event moves the thumb in the direction opposite to the raw diffs.